When a player starts the SDK login on a device with no saved account name, the account login screen always comes up first, and the fast-join screen is unreachable except by calling into the activity directly. A first-time player should land on the fast-join screen instead, and reach account login from there, with a back arrow that returns to fast-join. Players with a saved name should still go straight to account login.

Once the user-limit request finishes, UserLimitUpdater calls goToAccountLoginFragment(true) unconditionally. That is why the test harness's fastJoin() has to call main.goToFastJoinFragment() itself, and its comment says nothing in the SDK opens that screen. I will make UserLimitUpdater check the saved "uname" preference through GardaTroSharedPUtils. When it is empty, it opens the fast-join screen; otherwise it keeps the account login screen. With that in place, fastJoin() in GameRun can just wait for GardaTroFastJoinFragment after loginScreens(). I also want an accountLogin() helper that taps ly_fast_join_login and waits for GardaTroAccountLoginFragment, because that is now how a fresh start reaches the login form. logIn() should go through it rather than loginScreens().

Tests that assumed login comes first need updating. Registration should start from fast-join's ly_fast_join_sign. Account-login tests should use accountLogin(). The back test should assert that ly_login_back has a drawable when login is reached from fast-join. The refused-token path, where a name is saved, should assert that it has none. The fragment comment about the back image needs correcting: without the flag it is empty, not a layout resource. The start example waits for a Button rather than an EditText, since fast-join probably has no text field. Whether the guest path behaves correctly once the token is cleared still needs a look.